Driver screens open other screens by spelling out activity class names as strings, e.g. "com.lanviren.taxi.newdriver.view.DriverMainActivity". If one of those activities is renamed or moved, nothing catches it at compile time; the app only fails at runtime. Navigation should refer to the activity classes themselves so the compiler checks every target, and the tests should check against the real classes as well.

Right now the on-the-way presenter keeps PAYMENT and MAIN as public string constants and calls leave() with a name, which builds the Intent through setClassName. The navigation binder does the same by joining a package prefix to short names. The payment-status, SMS-code, registration and profile presenters each hardcode the full name inline. The DriverOnTheWayActivityTest compares the started component against OnTheWayCardsPresenter.PAYMENT and MAIN, so it only confirms that the code matches its own string. It does not confirm that a real activity is behind that string.

I'll change leave() and the binder's bind() and open() to take a Class<?> and build new Intent(context, cls). This drops the string constants and the package prefix. The payment-status presenter must keep its FLAG_ACTIVITY_CLEAR_TOP. The test should compare against DriverPaymentActivity.class.getName() and DriverMainActivity.class.getName(), and it no longer needs to import the presenter. The finish-trip path and the cancel path should still start the right activity and still finish the current one.